The video viewing screen no longer builds against the current video view. Its calls to pause and start playback, and its fullscreen-change override, no longer match what the view provides. The screen needs to compile again and keep the same pause-on-ready and play-button behaviour.

In the prepared callback, the activity checks `mp.isPlaying()`. If playback has begun, it pauses straight away. If not, it polls every 100 ms on `handler` until playback starts, then pauses. Separately, the play-button branch of the click handler hides `videoPlayButton` and `coverImage` and starts playback. All three places call `pausePlayback()` or `startPlayback()` on `videoView`. `onFullscreenChanged` is marked `@Override`. These calls and the annotation probably assume a different video view or listener interface from the one the project uses now. That would explain the compile failure.

The simplest fix is to call the standard `pause()` and `start()` methods that the video view offers. The control flow, the 100 ms polling, and the visibility changes stay exactly as they are. For `onFullscreenChanged`, I keep the empty method and drop the `@Override`. That is safer than deleting it, since something else might still call it. I still need to check that nothing expects this class to implement a fullscreen listener. A test should confirm the video pauses once it becomes ready, whether or not it is already playing. It should also confirm that tapping the play button hides the cover and starts playback.